Setting a weight in the profile editor does not count as a weighing. Afterwards the weight screen still shows the older figure and still offers to record today's weight. The profile's weight should itself be a weighing. The seeded 70 kg should appear on the weight screen as an earlier weighing without each test having to add it. A weight picked in the profile should become today's weighing, with its change shown and the "record" button hidden. The profile and the weight history should then agree. The existing record and zero-weight cases should keep working.

Right now the weight test adds its own earlier weighing in a @Before. It puts a "weights" row for user 10001 on day 20240601 with 70.0 kg and BMI 22.9, then opens MineWeightActivity with height 175. It checks that weight_Num reads 70.0 and that recordWeight_bt is visible. Every test therefore starts on the weight screen with a weighing that only the test itself created. Nothing ties it to the profile's weight. A weight changed through the profile editor probably never reaches the weighing history, so the weight screen ignores it.

I want the profile's weight to be the seeded weighing, so the test stops adding its own row. That means the stub's seed must hold a 70 kg weighing for user 10001, and I still need to check that it does. The profile-update path also has to write today's weighing when the weight changes. That lives in other code, most likely the stub's user-update handling, and it needs a look as well.

In the test, I turn the @Before into a plain helper. The two existing tests call it first, and it keeps the same opening checks: 70.0 shown and the record button visible. A @Before cannot stay, because the new test must not start on MineWeightActivity. The new test opens MTabActivity at CurrentItem=3 and goes through modify_data to weigt_RL. It drags tuneWheel by -20 ticks of 8dp and confirms with sure_bt. Starting from 70 kg, that drag should read 72.0kg in the profile.

The test then has to pin down the weight screen after that change. It should show 72.0 and a weekly change of 2.0 against the seeded 70, and recordWeight_bt should be GONE because today's weighing now exists. I read that visibility straight from the current activity's view by id instead of going through the driver's lookup. The driver's lookup may not return a view that is gone. The zero-weight case still drags far enough to reach 0.0 and must keep being refused with nothing kept. The 71.5 recording still needs the 175 height to give its BMI. The unused JsonObject and Before imports go, and the MTabActivity import comes in. The header comment is updated to say that a weight set in the profile is today's weighing.